The home screen's two-page pager is hard to read and maintain. Its adapter and pager types come from r3.a_2 and r3.b_2, and the adapter callbacks are single letters: a, b, c and d. The observer fields are named a and b too. Nobody can tell from the code which callback destroys a page, which counts pages, which builds a page, or which matches a view to its page. The pager types and their members should have descriptive names, so the home view and the locked pager say what they do. Behaviour should stay as it is.

HomeView builds an anonymous subclass of a_2 with four overrides. a(b_2, Object) removes the page view from its container so the same panel can be added again later. b() returns 2. c(b_2, int) returns mainPanel or infoPanel by position. d(View, Object) compares the view and the object by identity. After setting up the pager, the code takes a lock on the adapter, calls onChanged() on field b if it is non-null, and then calls notifyChanged() on field a. The comments already explain the intent, but the names fight them. The method shapes match a standard pager adapter, so I rename to that vocabulary: destroyItem, getCount, instantiateItem and isViewFromObject. The fields become pagerObserver and observable. The types become PagesAdapter and SwipePager in app.pager.

I rename rather than wrap the old types in friendlier ones. A wrapper would leave the single-letter names as the real contract and add a layer with no behaviour. The overrides have to match the renamed base methods exactly. If they don't, a subclass method just stops overriding and the pager quietly shows nothing. So every subclass and caller moves in the same step. LockedPager now extends SwipePager. Any other users of a_2 or b_2, and their field accesses, still need a look and must move too.

Nothing here should change at runtime. A check should confirm that the home pager still reports two pages, shows mainPanel at position 0 and infoPanel at position 1, and starts on page 0. Showing a page again after it is destroyed must not throw, which depends on destroyItem still removing the view. LockedPager should still ignore swipes.